The suspend blocks in ContinuationTask, and their sibling MultiTaskContinuation, cast their receiver to a lifecycle type called LifecycleHost before handing it to LifecycleRunner.repeatOn. That name does not match the lifecycle owner type the rest of the app uses, so it gets in the way of building and reading the code. These blocks should treat their receiver as the standard AndroidX lifecycle owner, so that any activity or fragment that owns a lifecycle can drive them. Which block runs for each kind, and how suspension and resumption behave, should stay exactly as they are.

ContinuationTask packs many suspend blocks into one class, and the kind field picks the block that runs. In create, each supported kind builds a new ContinuationTask from the receiver, the target block, the completion and the same kind number. Every kind except 21 casts the receiver to LifecycleHost, and kind 21 casts it to SuggestContactActivity. Any other kind throws IllegalStateException with the message "ContinuationTask kind $kind". In invokeSuspend, each branch except kind 21's does the same cast to LifecycleHost, casts target to Function2, sets label to 1 before the call, and calls LifecycleRunner.repeatOn(host, state, block, this). It returns early if that call reports suspension.

The problem is that LifecycleHost is not the lifecycle owner type the rest of the project works with. The receivers these blocks get are ordinary lifecycle-owning components, and repeatOn probably expects androidx.lifecycle.LifecycleOwner. The kind 21 comment already says the activity itself is passed "as the lifecycle owner", which supports that reading. A cast to a type that does not match what callers pass, or what repeatOn accepts, at best hides the contract and at worst fails to build or fails at runtime. I still need to check the exact parameter type of repeatOn to confirm this.

I will import androidx.lifecycle.LifecycleOwner and use it directly in every cast that now names LifecycleHost, both in create and in each invokeSuspend branch. I will also update the kind 21 comment so it says "the LifecycleOwner kinds". A typealias named LifecycleHost pointing at LifecycleOwner would also work, but it keeps an extra name that readers have to look up and that no other code needs. Naming the real type is clearer and matches how MultiTaskContinuation gets the same treatment. Kind 21 stays a SuggestContactActivity cast, since that branch needs the concrete activity. I assume the activity is itself a LifecycleOwner, because it is handed to repeatOn as one.

Only the casts change. The set of kinds handled in create stays the same (0 through 9, 16, 17, 19 through 21, 23 through 27), and the throwing else branch and its message stay as well. Label handling also stays. The label is still set before repeatOn, so a suspended call resumes in the label 1 branch and does not start again. Results.throwIfFailure still runs on the incoming result first.

Other code has to move in step. MultiTaskContinuation makes the same change for its LifecycleOwner kinds, including kind 28, while kind 11 keeps its QuizActivity cast and kind 27 keeps its flow constructor. I should check whether LifecycleHost is still referenced anywhere else. If it is not, the declaration or alias can probably go. I also need to confirm that the import alias scheme at the top of the file, such as ResultChecks and iw3, does not clash with the new import.

A test should create a ContinuationTask with a real LifecycleOwner for a few representative kinds, say 0, 20 and 27. It should check that create returns a task whose invokeSuspend reaches repeatOn with that owner, without a ClassCastException. It should confirm that kind 21 still works with a SuggestContactActivity and that an unsupported kind such as 18 still throws with the "ContinuationTask kind 18" message. Finally, it should pin resumption: after repeatOn suspends, resuming should land in the label 1 branch and must not call repeatOn a second time.